The failure summary screen crashes when its options menu is built for a form that has no inspection status yet. Both the PDI path and the Inspection path call the view-only check with the status, and that check calls methods on it straight away. Separately, the view-only check always reads the user role from the "Inspection" module, even for PDI (SB_FORMS) forms, so PDI users can get the wrong view-only result. A form with no status should open without crashing and be treated as editable. The user role should come from the module that matches the form's source.

Both menu-building paths in FormFailureSummaryActivity, the PDI one and the Inspection one, compute isAdmin and then pass inspectionForm.getInspectionStatus() straight into determineIsViewOnly. That method calls status.equalsIgnoreCase for "Approved", "Deleted" and "Rejected", so a null status throws. The comment in the PDI path admits that both the form and its status must be non-null. A new or unsaved form can probably have a null status, and that is enough to crash the menu. Inside determineIsViewOnly, isUser is always looked up under "Inspection", and a comment states this holds even when the caller is the PDI path. So for SB_FORMS the IS_USER lookup uses the wrong module's roles.

For the null status, I'll guard at the two call sites: if the status is null, isViewOnly is false. This keeps determineIsViewOnly's contract unchanged and makes a status-less form editable, which is what a brand-new form should be. I could add the null check inside determineIsViewOnly instead, but guarding at the callers keeps the existing callers' behaviour exactly the same when a status is present. The isMenuOptionEnabled calls for IS_ADMIN and SAVE still get the null status. I'm leaving them as they are, but it is worth checking separately whether isMenuOptionEnabled copes with a null status. The PDI comment needs narrowing so it says only inspectionForm must be non-null.

For the module, determineIsViewOnly has no caller parameter. Rather than adding one, I'll branch on InspectionSpecs.getInstance().selectedSrc: "PDI" when it equals "SB_FORMS" (case-insensitive), otherwise "Inspection". This keeps the signature stable. It assumes selectedSrc is non-null whenever this runs, which I should confirm. If it can be null, equalsIgnoreCase on it would just move the crash.

Tests should cover four cases: a null status builds the menu without throwing and keeps save enabled on both paths; "Approved", "Deleted" and "Rejected" still produce view-only; with selectedSrc set to SB_FORMS, IS_USER is resolved under "PDI"; and any other source still resolves it under "Inspection".